The business-layer message codes in NoticeNewsManager are raw integers (5038, 5083, 5084), and MessageNewsActivity compares msg.what against the same bare numbers. Nothing ties the sender to the receiver except matching digits, so a mistyped or renumbered code breaks delivery silently, and nobody reading the code can tell what 5084 means. The wanted outcome is that sender and receiver refer to these codes by shared, meaningful names. The numeric values and behaviour must stay the same, so existing handlers keep working.

NoticeNewsManager reports outcomes through sendToActivity(dispatcher, moduleTag, code, obj). The news-message request sends 5038 on failure, with a Throwable from onException or an error Bundle from onHttpError. The read-state update sends 5083 on success with a null payload, and 5084 on failure with a Throwable or Bundle. MessageNewsActivity compares msg.what against those same literals in an if/else-if chain. The contract is only a shared number, so it is fragile and unreadable.

I'll replace the literals with the named constants on the shared Msg.Business class, which other modules are already moving to: BS_NOTICE_NEWS_MESSAGE_FAILE, BS_MESSAGE_READ_STATUS_SUCCESS and BS_MESSAGE_READ_STATUS_FAIL. Adding a private constant inside NoticeNewsManager would be the smaller edit, but the activity would then still hold its own copy of the number. Both ends need to point at one definition. The FAILE spelling is the existing constant's name, and I'll use it as-is rather than rename it here. That means importing com.valvirex.shared.Msg. The receiver in MessageNewsActivity changes in step, along with its other codes such as 5036, 5039, 5048 and 5049.

The key edge case is that each constant must equal the old literal. If it doesn't, the activity's branches stop matching, and failures or read confirmations get dropped with no error. The payload shapes stay untouched: Bundle or Throwable on failure, null on success, which is what the activity's instanceof checks expect. A test should assert that each Msg.Business constant used here equals its former number. It should also check that a simulated HTTP error still reaches handleMessageNewsFail and handleReadFail with a Bundle.